When a coupon's goods search answers with page info but no goods list (the o2o one-hour results, or the b2c mall results carrying only `pageInfo`), the coupon goods screen should show its empty view rather than break or stay blank. The case needs test coverage so it stays handled.

The search response can arrive with `o2oPageResp` and `b2cPageResp` that carry only `pageInfo` with zero totals and no list field at all. The screen probably reads the list straight from the page response, so a missing list may end up as null instead of an empty collection. The user should see `empty_layout` in that situation, just as they would for an empty list. I want to cover two shapes: one where both page responses are present, which exercises the one-hour path, and one where only `b2cPageResp` is present, which exercises the mall path. The second shape also checks that a missing `o2oPageResp` is tolerated.

No production code is part of this change. I still need to confirm that the activity handles a missing list the way these tests expect. The test reuses the existing `server.answer(SEARCH, main(...))`, `open()` and `LocalBackend.idleUntil` helpers. It opens the activity twice and waits until `R.id.empty_layout` becomes `View.VISIBLE` each time. That pins the visible result rather than any internal parsing detail.